Catalysts do not change the run they are used in. A recipe can list a catalyst that, when present, should alter the run: for example, blaze powder halving the time and doubling the items out. Today the machine searches for and starts recipes with only the structure, upgrade and script modifiers. The catalyst's effect is lost, including when the recipe consumes the catalyst at the start. The wanted outcome applies to both single controllers and factory threads. A catalyst present when a run starts should modify that whole run. The effect must last after the catalyst is used up and after a world save and reload mid-run.

In the factory thread model, searchThread builds one RecipeModifiers from the base plus the thread's script modifiers. It uses that same value for every candidate recipe and every hatch group when it calls startFailure. The start path computes the recipe time and the running modifiers from what it is given. The per-tick step later rebuilds its modifiers from base and script state alone. Nothing from the recipe's catalyst requirements ever enters that chain, so a catalyst never changes the time or the outputs.

Catalyst modifiers depend on the recipe and on which ports the group scope can see. So I compute them inside the group loop, layered on the thread's own modifiers. That lets startFailure and the parallelism check see the reduced time and the changed outputs. The catch is that the catalyst may be consumed when inputs are taken, so I can't re-read the hatches each tick. I capture recipe.catalystModifiers(scope) before inputs are consumed and store it on the FactoryThread. The tick path then appends that stored value instead of probing the ports again. The thread has to clear it on reset and save it with the other run state, so a reload mid-run keeps it. MachineControllerBlockEntity needs the same treatment. Its modifiers() should fold in the stored catalyst modifiers, and its reset should clear them to EMPTY.

A test should pin down several things on a press. Without the catalyst the run takes 40 ticks and yields one ingot. With blaze powder present the run takes 20 ticks, even though the catalyst slot is empty once the run starts. After a save and load in the middle of that run, it still produces two ingots.